Forms shown in a dialog cannot trigger the dialog's confirm button themselves. A user who double-clicks an entry in a list inside a form expects that to act like pressing confirm. Today they have to click the confirm button separately.

BaseForm is the abstract panel that dialogs host. It already keeps extraButtons and a saveAndStay hook, but it holds no reference to the dialog's confirm button. That button is built outside the form, probably by ActionRunner. So a subclass that wants a double-click on a list row to confirm has nothing to call. Copying the save-and-close logic into each form would bypass whatever ActionRunner wires to that button, such as validation and closing the dialog.

I will add a package-private field, submitButton, and have ActionRunner set it once it creates the button. I also need to check where ActionRunner builds its buttons. Next comes a protected final submit() that calls doClick on that button. Going through the real button keeps one path, and doClick presumably respects a disabled button, so a form cannot confirm when the dialog would not allow it. If the form is not hosted through ActionRunner, the field stays null, and submit must then do nothing rather than throw. A test should pin down three things: submit triggers the confirm action exactly once, it does nothing when the button is unset, and it does nothing when the button is disabled.